In the gif decoder, the local variable that holds the product of width and height is named bytes4Size, but the nearby comment says it counts pixels, not bytes. The name misleads anyone comparing it against maxCacheSize. The code should read clearly, with no change in behavior.

Right now the decoder wraps getInputStream() in a BufferedInputStream held in its own local, then builds a GifDrawable from it. If that throws an IOException, it falls back to an icon drawable. It then multiplies size.width by size.height into bytes4Size and caches the drawable only when that value is at most maxCacheSize. The comment above already says the product counts pixels. With density 2 the limit is 65536, so a 256x256 gif is cached and a 257x256 one is decoded again each call. The name bytes4Size contradicts that and suggests a byte budget that the comparison does not apply.

I am renaming it to pixelCount rather than changing the comparison, because the comment documents the pixel semantics and I don't want to change which gifs get cached. While here I am also inlining the single-use stream local into the GifDrawable constructor call; the exception handling stays as it is. Since nothing outside this block refers to either local, no other code needs to change. Existing tests should pass unchanged. If I add one, it should check the boundary from the comment: pixelCount equal to maxCacheSize is cached, and one pixel more is not.